The kind-27 constructor of UiActionHandler takes its host as an opaque `ar5` type. This gives no hint of what callers pass. Nearby code now treats the same value as a Material3 text-field label position. The constructor should declare that real type, so call sites and readers see what goes in and the types stay consistent across the codebase.

Right now the constructor `UiActionHandler(ar5 host, SemanticsNodeWithAdjustedBounds receiver, MutableState value)` sets kind to 27 and stores receiver and value. Its doc says host is never stored. So host is only used for overload selection and type documentation. The parameter type `ar5` has an unclear name. ContentLambdas now casts the same kind of value to `TextFieldLabelPosition.Attached` and passes it to `TextFieldImplKt.getMinimizedAlignment`. That tells me `ar5` corresponds to the attached label position. I'll change the parameter type to `TextFieldLabelPosition.Attached` and add the import. The body stays as it is.

Because host is unused, behaviour doesn't change. The risks are overload clashes and callers that still pass or cast to `ar5`. I still need to check whether another three-argument constructor in this class could become ambiguous. Every call site that builds kind 27 also needs its argument type updated. A compile of those callers is the real test. Beyond that, a quick check should confirm that the constructed handler still reports kind 27 and keeps the receiver and state it was given.